The load callback in the remote play service compares the load result against a bare 2, which readers have to take on trust. The check should use the named failure value from the SPlayer loader, so the intent is clear and follows that value. Behaviour stays unchanged.

In RemotePlayService, the SPlayerLoadCallback passed to initSplayer gets a long result in loadComplete. If the result is 2, it logs "SPlayer初始化失败", and plugin init goes on either way. The literal 2 carries no meaning at the call site. It only works because it happens to match whatever the loader reports on failure. The same cleanup is going on elsewhere, where raw 0, 1, 16 and API-level numbers are being replaced by Context.MODE_PRIVATE, Paint.ANTI_ALIAS_FLAG, Gravity and VERSION_CODES constants. This spot should follow suit.

I'll import SPlayerLoader and compare against SPlayerLoader.LOAD_FAILED. I'll also reword the comment so it talks about a failed load instead of "a result of 2". Using the loader's own constant is better than a local constant in this service, because a copy could drift from the loader. I still need to confirm that LOAD_FAILED really equals 2 and fits the long comparison. Otherwise the logging quietly changes. The log text and the fall-through into plugin init stay as they are.